The hotel booking screen keeps its alert helper and API client in public fields named alertMessages60 and apiManager60. The numeric suffix means nothing, and sibling screens use the same pattern with other numbers (59, 61, 62). That makes the code hard to read, search and compare across activities. Give these fields plain, consistent names on this screen and its neighbours. Behaviour must not change: the same token, country and city requests go out in the same order, and the same messages show.

Today the booking activity creates alertMessages60 at the top of onCreate, before the try block, so every catch can report through it. Inside the try it builds apiManager60, registers onApiListener and asks for the hotel token. The listener chains the next steps. A successful token response stores hotelTokenId and asks for the country list. Picking a country clears cityId and the city field, then asks for the city list. A failed status or any exception goes to showCustomMessage or showCustomErrorMessage on the alert helper. Nothing is wrong with that flow. The problem is only the names.

It is unclear what the numeric suffix on these fields stands for. It carries no meaning a reader can use. The hotel list, hotel detail and conversation screens repeat the pattern with 61, 62 and 59. So the same concept has a different identifier in every activity, and searching for "the API manager" across screens means knowing each number. I want one name per concept: alertMessages and apiManager everywhere.

The obvious alternative is to move these two fields up into BaseActivity and set them up there. The code hints at that, since every screen repeats the same lines: create AlertMessages, create APIManager, call setListner. I am holding off. Each screen sets up at a different point in onCreate. The alert helper is created before setContentView. The API manager is created after ButterKnife.bind, after intent extras are read, or after findViewById and adapter setup, and each registers its own listener. Pulling that into the base class changes start-up order and is a behavioural change. A pure rename keeps this change mechanical and easy to review, and it leaves the consolidation as a clean follow-up.

The fields are public, so the rename does not stop at this class. Anything outside that reads activity.alertMessages60 or apiManager60, such as an adapter, dialog or fragment holding a reference to the activity, would stop compiling. I still need to search the whole project for each old suffixed name, across all the activities that carry one, and update those uses too. I also need to check whether BaseActivity or anything above it already declares a field called alertMessages or apiManager. If it does, the new subclass fields would hide it, and code in the base class would quietly use a different instance. That needs a look before I settle on these exact names.

Inside this file the uses to cover are in onCreate, the country-selection lambda, the two other catch blocks, and the onApiListener callback. The callback makes the token-then-country request and reports status messages. Every one of these moves to the new names together. The catch in onCreate must keep working even if setContentView throws. That holds because the alert helper is still assigned before the try.

To verify, compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down the sequence for this screen. Opening it sends the hotel token request. A successful token response stores hotelTokenId and triggers the country-list request with that token. Choosing a country sends the city-list request with the same token and the selected code. A non-success status shows its StatusMsg through the alert helper. The sibling screens need the same kind of check: search on open for the list, details and room details for the detail screen, and the conversation fetch for its ticket id.